When a radio group's options are re-filtered, for example through a lookup, a previously selected value that is no longer among the options stays selected, and the checked state is not restored after the buttons are rebuilt. Also, when a field becomes visible because its value matches the expected values, its visibility is not recorded. The group should stay consistent with its current options and visibility.

At present, setOptionsKeyValue replaces field.optionsWithKeyValue, repopulates the radio buttons and validates, but it never reconciles selectedValue with the new list. A stale selection can survive when its key has been filtered out, and a valid selection is probably lost visually because the buttons are recreated without being checked again. I will clear selectedValue when no option's keyField entry matches it, then call checkSelectedOption before validate, so validation sees the reconciled state. Rebuilding or re-checking buttons can fire the checked-change listener with an id that findViewById no longer resolves, for instance while the group is being cleared. So the listener should return early on a null RadioButton instead of dereferencing it.

In the visibility path where expectedValues contains model.value, the code calls setVisibilityState(VISIBLE) and returns. It never sets visibilityStates for the field name, so that map probably misses the entry. I will set it to true there.

Tests should cover three things. Filtering out the selected option should clear it. Keeping it should leave it checked. Repopulation should not crash.